GroupsWorkiClassifiedsVacancyPriceDto marks its fields with an unclear `unw` annotation instead of Gson's standard serialized-name annotation. Other DTOs are being moved to the same standard annotation, and this one should follow so that "enabled" and "vacancy_price" map reliably through the normal serializer.

Right now the class imports `xsna.unw` and tags `enabled` with `@unw("enabled")` and `vacancyPrice` with `@unw("vacancy_price")`. The intent is plainly a JSON field-name mapping. What `unw` actually does is unclear, though, and there is no guarantee that Gson honours it. If it doesn't, `vacancyPrice` would be looked up by its Java name and would never match the snake_case key. Related DTOs such as GroupsSettingsWorkiDto are switching to `com.google.gson.annotations.SerializedName`, so this class should do the same and keep the wire names exactly as they are.

I could keep `unw` and register some adapter for it, but standardising on Gson's own annotation is simpler and matches the rest. The Parcelable logic and the two primitive fields don't need to change. Nothing here uses `k6i`, so no Intrinsics swap is needed. A test should deserialize {"enabled":true,"vacancy_price":N} and check that both fields come out set. The camelCase field name is the one most likely to break.